Several validators and helpers still use a bare `i` for the integer parameter that identifies a field. In TextValidator.validate, `i` is the field's position, and every failed check reports it to the form as an error. Readers have to trace each call to learn what `i` means. The same short names turn up in FormValidator, SupplyChainValidator, FormFieldProcessor, DownloadCenter and MapActivity's listener methods. The wanted outcome is descriptive parameter names that say what the value is, such as a position, an index or a provider. Behaviour must not change, so the code gets easier to maintain and review.

In TextValidator.validate(JSONObject field, int i, String input), the `i` parameter is only ever passed to form.addError. That happens when the required check fails through updateErrorList, and when any later check fails: min and max length, phone, email, min and max value, min and max precision, and fixed length. Each failure records `i` and returns. So `i` is the position of the field whose error is being recorded. FormValidator.addError(int i) just appends the value to errorIndexes. Its comment says duplicates are kept and no bounds check is made. The name `i` reads like a loop counter and hides what the value means.

I'm renaming it to `position` in TextValidator.validate. That matches FormValidator.addError and checkRequired, which get the same rename, and SupplyChainValidator.validateIfRequired, which passes it on to validateRequired. DownloadCenter's BaseMediaViewHolder.bind also becomes `position`, in line with the adapter idiom. In FormFieldProcessor, buildDdWorkflow and buildDdCc write the value into the JSON under the key "index" and skip it when it is -1, so `index` is the more accurate name there. For MapActivity's LocationListener callbacks I'm using `provider`, `status` and `extras`, which describe those arguments.

I'm only changing names, not signatures or types. Java parameter names are not part of a method's signature. Overrides such as bind in subclasses, or validateRequired in BaseFieldValidator, can keep their own names and still compile. I'll still check whether those implementations should be renamed too for consistency. Callers pass arguments by position, so none of them need to change.

The failure paths in validate stay the same: each still records the position and returns. The -1 sentinel in the dd builders is kept. No new tests are needed. The existing validation tests, if there are any, should keep passing, and a simple check that a failing minLength or email adds the given position to errorIndexes would pin down that the rename didn't rewire anything.